The add-bank-card screen builds its request by calling an unclear method named `a` on `RequestParams` instead of the standard `put`. The form must reliably send the holder name, card number, default-card choice, type, city, province and branch name, or the card is not saved.

Right now `registerFinishReceiver` fills a `RequestParams` through seven calls to `a(key, value)`. The keys are "name", "cradnumber", "set", "type" (always "1"), "city", "province" and "branch_bank_name". It then shows the loading dialog and sends the request with `AddBankCardCallback`. The name `a` is unclear. The sibling `EditorBankCradActivity` fills the same kind of object with `put` for the same endpoint path. Switching every call to `put` keeps the keys and values the same and matches that sibling. I'm keeping this a one-for-one swap rather than wrapping it in a helper, so the two screens build the request the same way.

The "set" value comes from `defaultFlag`. The checkbox listener writes `defaultFlag`, with 1 when checked and 2 otherwise. Without that, the toggle never reaches the request. Still to check: what `put` does if any field, such as `cityName`, is still null when the user submits. A test should confirm that all seven keys go out with the entered values and that "set" follows the toggle.